The scent-zone details request always goes to whatever host is baked into the URL it is handed, so it cannot be pointed at a different backend, such as a local test server. It should follow the app's configured API server like the other network calls, keeping the path and query unchanged.

Right now ScentZoneDetailsTaskFragment builds a URL straight from url_str and opens an HttpURLConnection on it, so the scheme and host come from whoever built that string. The api_server string resource is meant to be the single switch for where requests go, and WebService, the weather and forecast task fragments and the radar tile provider are all being moved onto it. This fragment would be left talking to the hard-coded host. Callers probably assemble these URLs in several places, so editing each caller is fragile.

I'll rewrite at the point of use instead: replaceFirst with ^https?://[^/]+ swaps only the scheme-and-host prefix for AppContext.get().getString(R.string.api_server) and keeps the path and query. A URL without an http or https prefix passes through untouched. This needs the R and AppContext imports. AppContext.get() must be available when the background task runs. A test should check that a request lands on the configured server with the same path.